The permission panel chooses which node class to build for tables, views, procedures and functions by asking the connection which SQL Server version it is. Each of those checks passes a bare number, 5, as the comparison mode. A reader cannot tell whether that means "at most", "at least" or "exactly" without opening the version-check method. The same unexplained numbers appear in other version checks across the project. Every such check should state its comparison by name, so the branches can be read and reviewed safely. Which node each server version receives must not change.

In this class every call to serverInfo.isSqlServerVersion passes the literal 5 as its first argument, together with either ConnectionProfile.VERSION_8_0_B or VERSION_7_0_C. The same pattern appears in the entry-building method (tables, views, functions, stored procedures) and in the method that picks default_entry from objectType. When the check passes, the code uses a legacy class: TablePrivilegeNode, PrivilegeTreeNode, UdfTreeNode or StoredProcedureNode3, or in the default method tableNodeLegacy, viewNodeLegacy, procedureNodeLegacy or functionNodeLegacy. For views there is an earlier VERSION_7_0_C check that yields ViewFolderNode or viewNodeOracle. The comment says the legacy class is used "when this server check passes", but nothing at the call site says what kind of comparison 5 asks for.

The cause is that the comparison mode is a plain int. Other files show that 5, 4 and 1 are all in use: DbVendorSettings pairs 5 with VERSION_7_0_C and 4 with VERSION_8_1 and VERSION_8_0_B, and DbObjectBrowser uses 1 with VERSION_8_0_B. How those branches are ordered suggests that 5 means at-or-below, 4 means at-or-above and 1 means exactly equal. I will give these modes names on ConnectionProfile: VERSION_LESS_OR_EQUAL, VERSION_GREATER_OR_EQUAL and VERSION_EQUAL. I will then replace the literals with them here and in the other callers of isSqlServerVersion, isDb2LuwVersion, isOracleVersion and isSybaseAseVersion.

I am keeping the int parameter and only naming the values, rather than switching to an enum or to separate methods such as isSqlServerAtMost. An enum would change the signature of all four version methods and every caller at once, and probably some code I have not checked yet that stores or passes these ints. Named int constants make the intent readable with no change in behaviour. The value passed stays exactly the same as long as each constant holds the number it replaces. That is the one thing I have to get right: VERSION_LESS_OR_EQUAL must be 5, VERSION_GREATER_OR_EQUAL must be 4 and VERSION_EQUAL must be 1. I still need to look at how isSqlServerVersion reads the mode, to confirm these meanings before I fix the names. If 5 actually meant something else, a misleading name would be worse than the bare number.

The order of the view checks matters. Any server at or below 7_0_C also passes the check at or below 8_0_B. Testing VERSION_7_0_C first is what sends those servers to ViewFolderNode and viewNodeOracle. I am not reordering anything, only renaming the argument, so that precedence stays as it is. DbObjectBrowser has the same order and comments on it. The lack of a null check on objectType in the default-entry method is outside this task, and I am leaving that logic alone.

Besides this file, DbVendorSettings, DatabaseLinkLoader and DbObjectBrowser need the same replacement, including the Javadoc in DbObjectBrowser that quotes the call. I want to search the whole project for remaining is*Version calls with numeric first arguments, so that no literal is left behind. Any test that passes raw numbers should also move to the names.

A test should fix each constant to its old literal value. It should also run the node selection for a server at 7.0, one at 8.0 and one above 8.0, for every object type, and check that the node class is the same as before. For views, the 7.0 case must still get the folder node and not the 8.0 legacy node.